The AI mosaic button can leave a loading dialog stuck on screen. If the picture is already known to be unsuitable for AI mosaic, tapping the button still pops up the loading dialog. If the user taps before recognition finishes and the result turns out negative, the dialog never closes. The dialog should appear only while a result is actually pending, and it should always close once the result arrives.

In `bindClickListener`, any tap while `vb.llAiMosaic.canMosaic` is false calls `showLoadingDialog()`. That covers two different situations: recognition is still running, or it has finished and said no. The callback that applies the recognition result only dismisses the dialog when `recognizeResult.canMosaic` is true, because it ties dismissal to carrying out the pending toggle. So a negative result never closes the dialog, whether the result came before the tap or after it.

I am fixing both ends. In the click listener, I get the background `imageElement` from `getCurrentEditor()`. I show the dialog only when that element exists and `MosaicAiRecognizeManager.getResult(imageElement.url)` is still null. A known negative result then does nothing visible. In the result handler, I dismiss whenever `loadingDialog?.isShowing` is true, and I call `toggleAiMosaic()` only when `canMosaic` holds. Keeping `canMosaic` as the only flag would not work, because it cannot tell "unknown" apart from "no". A null image element also shows no dialog, which seems reasonable. Tests should cover three cases. A tap after a negative result shows no dialog. A tap before a negative result closes the dialog without toggling. A tap before a positive result closes it and toggles once.